Network calls across the app reach the backend through several overlapping entry points on one HTTP singleton: getApi(), getService(), getApiService(), and a static service() shortcut from Kotlin. That makes call sites inconsistent and harder to maintain or move. Every screen, including the trade-password verification frequency screen, should go through one uniformly named client accessor. Request behaviour, threading and lifecycle binding must stay exactly as they are.

Today this activity gets its API through ApiManager.getInstance().getApi() in two places. fetchSafetyData calls getSafetyData, and updateFrequency posts an UpdateTradeFrequencyBody built from the frequency and operateToken. Both subscribe on Schedulers.io(), observe on AndroidSchedulers.main(), and compose bindUntilEvent(ActivityEvent.DESTROY). Elsewhere the same singleton is reached through getService(), getApiService() or ApiManager.service(). The goal is one accessor, ApiClient.getInstance().getApi(), used everywhere. This screen already uses the getApi() spelling, so it only needs the import and the two call sites switched from ApiManager to ApiClient. Keeping ApiManager with aliases would leave the inconsistency in place, so I am migrating callers.

I leave the schedulers and lifecycle composition alone. The odd scheduler names in other files, like Schedulers.b() and AndroidSchedulers.a(), are unclear to me and out of scope. The other callers shown are already migrated, Kotlin files included, and I still need to check that ApiClient exposes getApi() returning the same service interface with getSafetyData and updateTradePwdFrequency. A test should confirm both requests still fire and that results arriving after DESTROY are still dropped.